The list item views for bank cards, the bank-name list and sub-accounts each keep the bound item in a field with a numbered, meaningless name (data2, data3, data4). Readers can't tell what the field holds. Give each a name that says what it stores, with no change in behaviour.

In BankCardItem the field data3 holds the BankCard last passed to setData or onBind, and getData returns it. The two sibling views have the same pattern: data2 holds the bank name string in BackListItem, and data4 holds the SubAccountBrief in SubAccountItemView. The numbers carry no meaning and imply a link between the classes that doesn't exist. I'm renaming them bankCard, bankName and subAccount. In each class the field stays private and is read only through getData, so this is a pure rename inside each class. I'd still search the project for any reflection or binding code that looks up these fields by name before calling it safe. Behaviour must stay the same: whichever of setData or onBind runs last still sets what getData returns. A simple test binds an item and checks that getData returns that same instance.